The test fixture that creates sample videos for the duplicate-videos tests gives every file whatever modification time the filesystem assigns when it is written. Any test that depends on which duplicate is newer is therefore unreliable. The files need fixed, distinct dates that follow the same name order as their ids.

Right now `videos(folder, frames)` sorts the names, writes each file, registers a 2000 ms duration and a solid-colour middle frame with `ShadowMediaMetadataRetriever`, and assigns a media-store uri whose id is the index plus one. Ids follow the sorted names, but modification times do not: they come from the write itself, so they are nearly identical and depend on the clock and the filesystem. If the duplicate detection, or anything that picks which copy to keep, looks at file dates, the outcome is close to random.

I'll call `setLastModified` on each file right after writing it. The base is a fixed epoch value, and each later index is a day older, so the first name is the newest. Fixed constants keep runs reproducible, and a day's gap is large enough to survive filesystem timestamp granularity. The KDoc needs to say that dates follow the names' order too. Tests that rely on which file counts as newest should assert that the earliest-sorted name wins.